The row-merging method in ResponseEvent is hard to read. Its locals carry the misspelled names orherHashMap and orherResult, and the Chinese comments repeat the "ORHER" typo. The list being merged in is named adornToResult, which does not say what it holds. Event has a parallel merge routine that uses different, terse names for the same roles (r_i, ri, adornToResult). The two methods should read consistently, with clear and correctly spelled names, and their merge behaviour must not change.

The method in ResponseEvent walks the keys of theHashtable. For each name it takes the incoming list (adornToResult) and the existing list in this.resultsets (orherResult). If there is no existing list, it stores the incoming list under that name. Otherwise, for each incoming row, it does one of two things. If the index is below the existing size, it merges the row into the existing row through addHashMap with theMode and sets the merged row back. If not, it appends the row. The logic works, but the names hide it. "orher" is a misspelling of "other" and appears in locals and comments alike. "adornToResult" says nothing about its role.

I'm renaming the locals to match the roles: addResult for the incoming list, otherResult for the existing one, addHashMap and otherHashMap for the rows. Event's merge method gets the same vocabulary, so the two read alike. In Event only the existing list keeps its name, result. The local addHashMap shares its name with the addHashMap method, which is fine in Java because variables and methods are separate namespaces. I'm also dropping the redundant (ArrayList) cast in the null check on addResult, which changes nothing at runtime.

This is meant to be behaviour-neutral, so I'm not fixing the quirks the code already has. size2 is set only when otherResult is non-null and is not reset inside the loop, so it can carry over from an earlier name. I'm leaving that as it is. The existing tests, or a quick one that merges two resultsets with both shorter and longer incoming lists, should show identical results before and after. Any reflection or string references to these local names would also be unaffected, since they are locals.